PreferenceHelper exposes one int read under several names. From a Context it is getInt or readInt. From a Fragment it is getInt, getFragmentInt, getIntInFragment or readIntFromFragment. Each page picks a different one, which makes reads of "car_type" and the question counts hard to search for and compare. Every page should use one int-read name per receiver.

Today each fragment-side alias just forwards to getInt(default, fragment, key), which calls getInt(fragment.requireContext(), default, key). readInt forwards the same way to the Context getInt. So the names differ but the behaviour does not. The mine page uses getIntInFragment, the home tab uses getFragmentInt, the sign-up page uses readIntFromFragment, and SignUpViewModel uses readInt. I will keep the two getInt overloads, which are already the most used, and delete the aliases rather than mark them deprecated. Keeping the wrappers would leave the spread of names in place.

In this fragment, onResume switches to getInt(default, this, key) for car_type, sp_QuestionCount, sp_AnsweredCount, sp_QuestionCount4 and sp_AnsweredCount4. The defaults 1, 2217, 0, 1499 and 0 stay as they are. The other callers change the same way, and the object's doc comment stops listing the alias names. PreferenceHelperTest drops its asserts on the removed names and checks the activity read through getInt. Any Java or other callers of the removed names probably still need a search, since the @JvmStatic removals will only show up at compile time.